Our view models call notifyPropertyChanged and bindValue with hard-coded integers such as 67, 32 or 17, and at best a comment saying what they stand for. These numbers are the data-binding IDs that are generated at build time. They shift whenever a bindable property or layout variable is added, removed or renamed, and then the wrong view updates or nothing updates, with no warning from the compiler. Every exercise view model should refer to its binding IDs by name, so the build keeps them correct and a reader can see what each notification is for.

In BaseStandardExeVM, setValidatorEnabled, setCurrentStatement, setQuestionAudioCompleted and setInteractiveQuestionData each notify with a raw integer. The item binder passes 32 and 17 to variableBinding.bindValue for the item model and the choice handler. These values are snapshots of the generated BR class. The data-binding compiler assigns the IDs across the whole module, so a new @Bindable getter anywhere can renumber them. After that, notifying 67 would refresh some unrelated property. The same pattern runs through ExeWhackAMoleVM, BaseExeVM, ExePairsVM, ExeMultiOptionVM, ExeWordBubblesVM, ExeTrueFalseVM and ChoiceVM, so the fix has to cover all of them.

I will import com.belvotia.teenstweens.BR and use the generated fields: BR.validatorEnabled, BR.model, BR.handler, BR.currentStatement, BR.questionAudioCompleted, BR.interactiveQuestionData, and the matching names in the other classes. Keeping private constants per class would only move the magic numbers somewhere else. BR is regenerated on every build, so referencing it makes a rename a compile error instead of a silent mismatch. Each name has to match the @Bindable getter or the layout variable. I still need to confirm that getters such as getValidatorEnabled, or isValidatorEnabled, and getInteractiveQuestionData are annotated, otherwise their BR fields won't exist. Comments that only explained what a number meant become redundant and can go. Comments that describe conditional behaviour stay, such as help only being announced when it is non-empty, or the right text notifying on every call. That behaviour does not change.

A test should check that each setter fires a property-changed callback with the BR ID of the matching property. A test should also check that the adapter binds items under BR.model and BR.handler. The conditional guards should keep firing exactly as before.